The interface that the search screen's view models implement, and that its pages and adapters call into, is named Disposable2. The name says nothing about its role and suggests an Rx disposable. It should carry a name that states what it is, so the search code reads clearly.

Today the interface holds search callbacks such as onSortLatest and onSortPopular, and its own doc comment calls it what the search pages ask of the search screen's view model. SearchViewModel and SearchViewModel2 implement it. ShowItemViewHolder's bind and static handleClick take it as the listener, and handleClick ignores the click when that listener is null. The name Disposable2 misleads, especially beside CompositeDisposableOwner in the same implements lists. I am renaming it to SearchScreenController rather than adding a wrapper or alias, because every use is a plain type reference.

Along with this file I have to update the view model implements lists, the recent-keyword, auto-complete, show-item and pager adapters, the recent-keyword view holder, PopularKeywordFragment, MirrorProductSearchModule, the fragment's getSearchProductController and its import. There is no behaviour change, and null listeners are still ignored. Compiling the project is the real check. Existing click tests should still pass unchanged.